The shared activity interface in com.synerel.model is still named Refreshable, though its role in the activities probably goes beyond refreshing. Settings and every other screen should use a name that fits that role, so readers stop being misled.

SettingPageActivity, like WebViewActivity, HomePageActivity and LoginActivity, imports com.synerel.model.Refreshable and lists it after OnClickListener and ResultListener in its implements clause. The interface is shared across the whole app, and I think the name Refreshable undersells what it carries, so I am renaming it to AppFolders rather than adding a second interface next to it. Keeping both would leave each activity implementing two overlapping contracts and would leave the old, misleading name in use.

The rename is mechanical in each activity: swap the import and the implements entry and leave the rest of the class untouched. The interface file itself has to be renamed, and anything else that refers to Refreshable by type also needs updating. That probably includes casts or instanceof checks in MainService or wherever listeners are dispatched, and I still need to look for those. SignUpActivity and LoginActivity extend plain Activity rather than SherlockActivity, so the change must not depend on the base class. A build that compiles with no remaining reference to Refreshable is the main check. A test should also confirm that dispatch to these activities through the interface still reaches SettingPageActivity.